The payment redirect screen treats every redirect query answer as a finished action and always hands it on as a completed payment. The redirect query can now answer with other kinds of results, so only a finished action should be treated as completed. Any other answer should leave the screen as it is.

Right now `loadContent` calls `queryRedirect(dataSc, couponCode, purchaseTotal)`, reads `funnelResult` straight off the answer, and passes `Completed(result.funnelResult)` to `handlePaymentResult` with `isFromWebView = true`. The doc comment above it says the same thing: the query always answers a finished action. That assumption is what breaks. The query's answer is probably a broader result type now, and only the `ResumeWithResult` case from `app.payment.funnel` carries a `funnelResult` that means "done". I'll import it under the alias `FinishedAction` so the check reads as intended.

I'll branch on the result's type instead of reading the field blindly. The finished case keeps the exact `handlePaymentResult` call it has today, and every other case does nothing, so the screen keeps its state. I still need to look at the other result variants. If there is a sealed hierarchy, a `when` statement with a single branch may not compile, and then an explicit no-op branch is needed. I'll rewrite the doc comment to match. Tests should check that a finished action still produces `Completed(funnelResult)` with `isFromWebView = true`, and that any other answer never reaches `handlePaymentResult`.